The FCM push token is written in TokenCompleteListener and read in NSCoordinator.getPushToken(). Each class builds its own lookup into the package-named shared preferences under "KEY_FCM_TOKEN". Both should go through the app's shared preference store so the writer and reader cannot drift apart.

Today onComplete in TokenCompleteListener calls Utils.trace() and returns early on one path. Otherwise it takes Utils.context, opens getSharedPreferences(getPackageName(), 0) and applies putString("KEY_FCM_TOKEN", task.getResult()). NSCoordinator.getPushToken() repeats the same context and file lookup to read that key with a null default. The two sides only agree because the same code is duplicated in both places. If either one ever changed the file name or the access mode, the token would be lost without any error. I'll route both through PreferenceStore.putString and PreferenceStore.getString. That lets me drop the android.content.Context import here, and in NSCoordinator both the Context and Utils imports. This file still needs Utils for trace(), so that import stays.

Before relying on it, I need to check that PreferenceStore uses the same package-named file as the old code, so tokens that are already stored still read back. I also need to check that its getString returns null for a missing key, because callers of getPushToken probably test for null. A test should store a token through the listener and read the same value back from getPushToken(), and also confirm that getPushToken() returns null when no token has been stored.